The complaint form screen has no test coverage. Nothing in the app navigates to it, so a regression would go unnoticed. We want a test that opens the form for a logged-in demo user and checks two things. The form must display the complaint phone number stored for that user. Confirming the call from the property-phone row must start a dial to that same number.

The settings tests already cover the hotline: a test taps through, confirms the dialog, and asserts that the next started activity carries a "tel:400-000-0000" data string. The complaint form has a similar flow, but no screen in the app launches it. A click-through test like the settings one therefore cannot reach it. I will log in with AppDriver.loginAsDemo() and then start SubmitComplaintActivity directly with AppDriver.start and an explicit Intent from the main activity. A comment in the test will say why the screen is opened that way.

The test should pin down two things. First, the TextView submit_complaint_layout_phone shows the number saved with the demo user. I expect that is "01000000002", but I still need to check it against the demo user's stored data. Second, clicking submit_complaint_property_phone_layout brings up a confirmation dialog. Pressing its positive button and then idling should start an activity whose data string is "tel:01000000002". That ties the displayed number to the dialed one, so a mismatch between them fails the test. I use ShadowAlertDialog.getLatestAlertDialog() for the dialog, as the existing tests do. The new test needs imports for TextView and the activity class. I don't expect production code to change for this.